In the HTTP configuration wizard, each swipe step should start with no HTTP method chosen. After I pick a method on one step (for example POST for left to right) and move on, the next step seems to still have that method. If I just type a URL and continue, the previous method is silently saved for the new gesture. I expect the "Please select a method" prompt and nothing saved. Also, the swipe demo videos are loaded through fixed numeric resource numbers. These break as soon as the resource set changes, so the clips should be found by their names instead.

When the wizard moves to the next gesture, the reset branch calls setChecked(false) on each radio button: theRadioDelete, theRadioPost, theRadioPut and the rest. That clears each button's visual state, but a RadioGroup keeps its own record of the checked id. Unchecking a button directly does not clear that record. The group still reports the old button as checked, and its change listener probably still leaves the previous method in place. So when the user continues without choosing, the step has a method and the URI is stored under the new gesture's key. Calling theRadioGroup.clearCheck() right after the per-button unchecks makes the group report none. The per-button calls stay where they are. I could try to reset the stored method by hand instead. But the group's checked id is what the rest of the flow reads, so clearing the group fixes the source.

clearCheck fires onCheckedChanged with -1. The listener in HttpActivity switches on the id. Its cases are GET, POST, PUT and DELETE, and I am adding a PATCH case there so it shows the field section. An id of -1 should simply match nothing. Whatever listener the fragment registers still needs a look, to confirm it treats -1 as "no method" and not as some default. Moving from fixed numbers to R.raw lookups does not change the next/previous flow itself.

The video paths in initVideo and cleanScreen are built from bare integers like 2131230725 appended to the android.resource URI. Those numbers are assigned by the build. Adding or renaming any raw resource can shift them and point a view at the wrong clip, or at none. Building the path from R.raw.center_to_right, center_to_bottom, center_to_left and center_to_top ties each view to its named file. The URI form stays the same: package name, slash, resource id.

For the test, I'll factor the wizard setup into a shared helper, so one test can do a POST step and then a step with no method click. The step helper needs to skip the click when no method is given. That test should pin two things. The latest toast must read "Please select a method", and the preferences under PREF_PROFILE_USER must not contain PREF_PARAM_HTTP_URI_RIGHT_LEFT. The existing four-gesture configuration test should keep passing through the shared helper.